The text cell renderer in the render package still builds against the old application context, display, alert helper, task key and mask loader classes. Those have been moved or renamed across the project, so this renderer no longer fits the rest of the code: its paint, key, pointer and attach callbacks use a display type the other renderers have dropped. It needs to target the current application state, main canvas, list colours, key table and action decoding, so the whole render package builds again. Drawing, key handling and the stored cell format must stay as they are.

Today TextRenderer keeps a static theme taken from AppContext.defaultTheme. Its paint, onKey, onPointerEvent and onAttach methods take a Display. It reads colours and screen width from AlertHelper, compares keys against Keys.selectKeys, and rebuilds actions with MaskLoader.createPersistable. The neighbouring renderers, ImageHandler, CellRenderer and CacheView, are moving to AppState, MainCanvas, PageListRenderer, KeyHandler and CommandDispatcher. If this class keeps the old signatures, it no longer overrides the same callbacks as its siblings, and it points at packages that are going away. So the work is a port, not a behaviour change.

Most of it is a one-to-one mapping. Display becomes MainCanvas in all four callbacks. Page now comes from com.zalvodor.core.tags, and KeyCodes from com.zalvodor.core.text. The theme is assigned from AppState.instance. For colours, the selected-background HIGHLIGHT_COLOR maps to PageListRenderer.separatorColor, DEFAULT_TEXT_COLOR to textColor, and SELECTED_TEXT_COLOR to lightColor. AlertHelper.screenWidth(display) becomes PageListRenderer.getItemWidth(display). I keep the drawing logic as it is: the round-rect fill with arc width and height 10, indent as the background colour, a non-negative align as the text colour, and selection overriding the text colour.

The action calls need the most care, because the new names do not read like the old ones. Firing an action, which used to be invoke(display), is detach(display) in the new API. Binding at attach time, which used to be attach(display, cell), is onCommand(display, cell). The serialized action type, once getKind(), is getCount(). I am following the same mapping ImageHandler uses for onClick, including its getId to getCount switch and its attach/detach swap, so both renderers treat actions the same way. Why these names line up this way is unclear to me. I am not trying to make them read more naturally here, because renaming across the command API would spread well beyond this file.

For serialization, the byte layout must not change. It is the header blob, body blob, action type int, action data, bounds matrix, font face and so on. Deserialization rebuilds the action with CommandDispatcher.decodeAction(actionType, actionData), the same entry point ImageHandler now uses. Stored pages written before the port should therefore still load, as long as getCount returns the value the old getKind did for each action kind. That is worth confirming in the command classes.

In onKey, the condition stays as it is: the action is fired when the key equals the first entry of either the task key table, now KeyHandler.keyCodes, or KeyCodes.selectKeys. Any other key returns false so the caller can handle it. onPointerEvent still fires on any event when an action exists. For the wrap case in onAttach, every line whose top is above the next line's top, plus the last line, gets its right bound set to the item width. With a single-line cell the loop does not run and only the last bound is stretched. Whether getItemWidth equals the old screen width or leaves room for list margins probably needs a look, because the stretched background depends on it.

Tests should cover several things. A serialize/deserialize round trip of a Cell with an action should keep the bounds, font, align, indent, wrap and bordered values and produce an equivalent action. onKey should return true for both select key tables and false for others. onPointerEvent should fire whenever an action is present. onAttach on a wrapped cell should stretch the expected bounds to the canvas item width.